The code that sets the default ringtone passes a bare number, 1, as the ringtone type, and a comment has to explain that it means the ringtone type. I want the call to name the intended type directly, so readers need no comment and the code can't quietly drift from what it intends.

Right now, after deleting any old media entry for the file and inserting a new one, the listener calls RingtoneManager.setActualDefaultRingtoneUri with the application context, the literal 1 and the returned URI. It only does this when insert returns a non-null URI. The literal is readable only because of the comment "type 1, TYPE_RINGTONE". A magic number like this also makes it easy to copy the line for notifications or alarms and forget to change the value.

I'll pass RingtoneManager.TYPE_RINGTONE and trim the comment so it no longer repeats the number. The value stays the same, so behaviour does not change. The null check, the toast and the delete-then-insert order all stay as they are. Other files may use the same literal, and I still need to check them for the same fix. A test can confirm that a non-null insert result sets the ringtone default and a null one leaves the ringtone as it was.